Saving a collage from the result screen as a template writes it to the template store, but nothing is sent to analytics. That leaves us with no data on how often people save templates, which layouts they pick, or how many photos those layouts hold. The save should send one analytics event that records the editor mode and the photo count. The template test should prove that exactly this one event goes out when the template is saved.

Right now saveTemplateConfig in ResultScreenViewModel serialises the config with Moshi, inserts a CollageTemplate2 into collageTemplateRepository and then runs onSaved, and it logs nothing. I want to log the event inside the same coroutine, right after the insert, through firebase.analytics.logEvent with the templates feature. That way the event only fires once the row exists, and it can take the photo count straight from config.collage.imageCount. Logging in the button's click handler would fire even when the insert fails, and it would also pull the mode and count out of the UI. I also need to update the KDoc so it mentions the logging.

For the test, the existing template round-trip test gets the extra assertion. Analytics stops after a cut-off date, so the test sets SystemClock to a time before it, 1_709_121_600_000. It also instruments app.util2.DeviceUtils, which is probably where that date check is read. I clear the fake measurement SDK's received list just before pressing the save button, so earlier startup events don't get in the way. The test then waits on the main thread until an able_templates LogEventTask shows up and checks that the list is exactly "collage_result_template_save_success_collage_2". That pins down the event name, the mode's tag, the count of two photos, and that it is logged only once. The log happens asynchronously after the insert, so the test has to wait for it rather than read the list right away.